The forgot-password screen draws its form by hand: the description, e-mail field, region dropdown, error line, send-code button and copyright footer. The same form is already defined once as case 5 of the shared screen content, so there are two copies that can drift apart in test tags, error handling and region options. The screen's own doc admits the shared form could not be used yet because parts it relies on were missing. The screen should now render through that shared case 5, with the same view-model wiring and navigation, so there is one definition of the form.

Right now `ProvideScreen` gets the `ForgotPasswordViewModel`, collects `uiState`, starts `runForgotPassword()` in a `LaunchedEffect`, and builds the whole form inside `PFTitleLayout`. It places the description `Text`, an `InputField` tagged "email_field" wired to `ViewModelCallbackAdapter(3, vm)`, and a `DropdownField` whose options map each `availableServerRegions` pair to the region value and its resolved label, with selection going through `ServerRegionDecoder(ViewModelCallbackAdapter(4, vm))`. After those come an optional "generic_error" line when `generalErrorMessageResId` is set, a `PrimaryButton` that launches `vm.sendResetCode(onNavigate)`, and the copyright text with `appVersion`. The back click calls `onNavigate(null, false)`.

This duplicates `ScreenContentLambda` case 5. The KDoc says it was done by hand only because that shared form depended on `FormControls` and `AppHelpers`, which were not available. Both are being supplied now. `FormControls` provides the text field and secondary button in the argument order the shared form calls them with. `AppHelpers` becomes an alias for `ComposeLambdaHelper`, which gains the remembered colour, click, finish, node-key and content helpers the form reads. Once those exist, the hand-drawn copy has no reason to stay.

Inside the title layout I build `ScreenContentLambda(state, onEmail, onRegion, onSend, 5)` and call it with the column scope, the composer and a changed value of 0. The two adapters, `ViewModelCallbackAdapter(3, vm)` and `(4, vm)`, are created once before the layout and wrapped in `da.k_2`, which forwards `it!!`. That assumes the form always hands back a non-null value, so it is worth confirming. The send action is a `da.a_2` that launches `sendResetCode(onNavigate)` on the remembered scope, so button behaviour and navigation stay as they are. I do not wrap the region callback in `ServerRegionDecoder` here, because `ScreenContentLambda` already imports it and probably decodes the selection itself. Decoding twice would break the region value, so I still need to read that path in case 5.

Calling the form also needs some adjustments inside `ScreenContentLambda`. Its three-argument entry has to be `invoke`, not `p`, so the screen can call it directly. The region pairs should be read through `first` and `second`. The dropdown callback should be passed as a plain `Function1`. `AppComponents`' button now takes an `onClick` returning `Any?` and wraps it, so the `da.a_2` actions fit. After that, the screen no longer needs its imports of `Text`, `Modifier`, `testTag`, `colorResource`, `painterResource`, `ServerRegionDecoder`, `DropdownField`, `InputField`, `PrimaryButton`, `stringRes`, `TextStyles` or `ServerRegion`. The KDoc should simply say the form is case 5.

A few edge cases need checking. Case 5 states that an empty region list produces a dropdown with no options, and that the general error row exists only while a resource id is present. Both should match the old screen. The email error and loading state now come from whatever case 5 reads out of `uiState`, so I want to make sure it still shows `emailErrorMessageResId`, disables the button when `sendCodeButtonEnabled` is false, and shows progress while `isLoading` is set. The changed value of 0 makes Compose treat everything as uncertain. That costs some skipping, but it does not affect correctness.

A UI test should pin the test tags the hand-drawn screen used: "forgot_password_description", "email_field", "server_region_field", "server_region_option", "generic_error", "send_code_button" and "copyright_text". It should also check that typing reaches the view model through callback 3, that choosing a region reaches callback 4 with the decoded region, and that the error row appears only when `generalErrorMessageResId` is non-null. Finally, it should confirm that tapping send calls `sendResetCode` with the navigation callback, and that back navigates with `(null, false)`.